The modeling sync export no longer lines up with the declared shapes of the sync document and the bundle it returns. The export still builds the segment, node and junction DTOs, the record list and the bundle's metadata lists using older argument names, so it probably fails to compile against the current declarations. I want the export to produce the same content as before, under the field names the modeling sync format and bundle now declare. The pushed metadata must keep matching the payload order, because later steps rely on it to reconcile what was pushed.

The export use case maps local segments, nodes, junctions and change records into a ModelingSyncV1 payload. It serializes that payload to JSON with ModelingSyncV1.serializer() and wraps it in a ModelingSyncBundle with four pushed-metadata lists. The DTO constructor calls use named arguments: startNodeId, areaName, planPolyline, syncBaseRevision, clientSurveyedAt, diameterMm, localSegmentId and so on. The bundle is built with payload, pushedSegments, pushedChanges, pushedNodes and pushedJunctions.

The problem is that these names describe our internal model rather than the sync format. The DTO and bundle parameters now probably use shorter format-facing names, so these calls refer to parameters that no longer exist. I still need to open the DTO and bundle declarations to confirm each name. Sibling use cases are getting the same treatment. The full-exchange export, for example, now writes x, y, elevation, polyline, geoPolyline, diameter and burialDepth. That gives me a consistent vocabulary to follow.

I am only renaming at the call site; no values change. Segments take startNode, endNode, area, polyline, baseRevision, surveyedAt, diameter, burialDepth and segmentId. geoPolyline, geometrySource and revision keep their names. Nodes take area, elevation, baseRevision and nodeId. Junctions take host, type, area, branch, node, diameter, baseRevision and junctionId, while chainageM and note stay as they are. The top-level changes list becomes records. On the bundle, payload becomes document and the pushed lists become segments, changes, nodes and junctions. I considered renaming the DTOs back to the internal names instead. I reject that because the DTO names define the exchange format, and the full-exchange export is already adopting the format names. The local variable payload can keep its name; only the bundle parameter changes.

Some details have to survive untouched. The area fallback stays as areasById lookup, falling back to the raw areaId. The segment-name and node-name fallbacks for junction host, branch and node also stay. Nodes and junctions stay null rather than empty lists when there is nothing to send, through takeIf { it.isNotEmpty() }. The source fields are still the Mm-suffixed and syncBase-prefixed model properties. Only the receiving names lose those suffixes, so there is no unit conversion involved.

Anything that reads ModelingSyncBundle will need the new property names too: document, segments, changes, nodes and junctions. That probably includes the push or sync coordinator. The JSON keys come from the DTO property names, or from any @SerialName annotations on them. The server contract therefore has to be checked against the declarations, not against this call site.

A test should export a small fixture covering several cases: a segment with a known area, a segment whose areaId has no name, a node, a junction with and without a branch and node, and one change record. It should decode the JSON and assert the keys and values. It should also assert that nodes and junctions are absent when there are none. Finally, it should check that the bundle's pushed lists have the same order and size as the payload sections.